Rendering a predicate back to SetQL text mangles string arguments that contain consecutive spaces. For example, "Ann  Lee" comes back as "Ann Lee", so the rendered text no longer parses to the same query. The rendered text should keep argument values exactly as written, with no empty or doubled separators.

Right now `SetQL.toString(Predicate, Locale)` joins the argument list with a `Collectors.joining` whose prefix is a single space. That prefix is emitted even when the list is empty, which leaves a stray space before the next part. To hide the resulting doubled spaces, the method ends by replacing every "  " in the whole string with " ". That global replace also reaches inside the rendered arguments. A quoted name like "Ann  Lee" gets collapsed, and the round trip fails. Other parts that render their own text could probably suffer the same way.

The fix is to stop producing the extra space in the first place. I will only append the leading space and the comma-joined arguments when the list is non-empty, and then return the builder unchanged. Modifier, period, frequency and recency are already each preceded by one space, and only when they are present, so they need nothing more. The round-trip test should use a quoted argument with two inner spaces and check that parsing the rendered text gives the same dump.